The navigation settings screen is hard to maintain. Preference summaries, text values and seek bar values are set through single-letter methods with unclear meaning. Unit, volume and summary-styling helpers come from a general resources class, and integer clamping borrows a geometry helper. These should become the standard preference and math calls, with the settings helpers in one settings-focused home, matching the sibling settings fragments. The warning and navigation-colors sub-screens should also open in the container the settings screens share. Behaviour must not change: summaries, clamping, default resets, the speed-limit alert and the mute/max-volume interplay should all work as before.

This fragment refreshes summaries from `onSharedPreferenceChanged`. For the speed-limit keys it writes a styled summary through `preference.B (...)`, using `AppResources.enlargedSpan` to enlarge the value. Any positive limit also shows a "feature disabled" dialog. The route-width key clamps the stored int with `GeoMath.clamp (previous, 7, 13)` and pushes a changed value back with `((SeekBarPreference)preference).I (value, true)`. The reset path calls `I ("0")`, `I ("25")`, `I ("15")` and `I (defaultInterval)` on `EditTextWithLabelPreference`. The names `B` and `I` are unclear. From how they are used, they are probably `setSummary`, `setText` and the seek bar value setter, and the route-width case already calls `setSummary` directly right next to them.

The sibling fragments, navigation, vehicle and TTS settings, are moving the same way. They switch to `setSummary`, `setText`, `setSummaryProvider`, `getPreferenceScreen().getSharedPreferences()` and a shared `SettingsPrefs.enlargedSpan`. I want this file to match them. So `isUseMetric`, `isUseMaxVolume`, `disableMaxVolume` and `enlargedSpan` should resolve through `SettingsPrefs` rather than `AppResources`. I still need to check that `SettingsPrefs` exposes all four with the same semantics, including the `Context` versus activity argument types.

For clamping I prefer `androidx.core.math.MathUtils.clamp(int, int, int)` to keeping the geometry helper. It is a standard library call, it reads as value, min, max, and it drops an odd dependency from a settings screen. I do need to check the argument order of `GeoMath.clamp` so the bounds 7 and 13 keep their roles. The comment's example must still hold: a stored 15 becomes 13 and is written back, and a stored 10 stays 10 with no write.

The seek bar write-back is the subtle edge. `SeekBarPreference.setValue (int)` persists and notifies listeners, so it probably fires this same listener again. On that second pass `value == previous`, so nothing more is written and there is no loop. `setValue` also clamps against the preference's own min and max. If the XML declares a tighter range than 7 to 13, that would hide a mismatch, so the layout needs a look. `setText` on the edit-text preference persists too, which is what the reset path wants.

The two sub-screen transactions currently replace into `R.id.settings_placeholder`. They should replace into `R.id.settings_fragment_view`, probably the container the settings activity's layout now hosts. I should confirm that id exists in that layout, or the replace will fail at runtime. The back-stack and slide animations stay as they are. The comment about the inactive unit system is also stale. That pair is probably hidden, and the comment should say so plainly.

Tests should pin the summaries for both US and metric max-speed keys. A positive limit gets the styled text and the alert; zero gets "pref_speeding_is_off". The threshold defaults are 15 for US and 25 for metric, and the interval uses the default interval. The reset path should restore "0", "25", "15" and the default interval. Route width should clamp and write back exactly as described, with no repeated writes. Unmuting while max volume is on should still disable max volume and restart the speech service with `EXTRA_SPEAK_MAX_VOL` false. Opening either sub-screen should land the new fragment in the settings container and support back navigation.